The profile view's method for applying its shield, photo, title and pro values is called `build()`. The containers that use it, such as the confrontation, user-team and player-league views, also have their own `build()`, so call sites read ambiguously. The profile method needs a name that says what it does, with no change in behaviour.

In CustomConfrontationView, the house and visiting sections each call setShield, setPhoto and setTitle on their profile view, then call build() on it. The same pattern appears in the view holders and in CustomViewUserTeam and CustomPlayerLeagueView. Those two views have their own public build(), and each one calls customViewProfile.build() inside it. Two methods with the same name but different jobs sit next to each other, which makes the code hard to follow. The profile's method takes values already set on it and pushes them onto its child views, so I will call it bindViews. The containers keep their own build() names. Renaming those instead would touch more public surface and would not fix the ambiguity inside the profile class.

This is a pure rename. Every caller of the profile's build() has to switch in the same change, or compilation breaks. The other callers still need a look. The comment in LorveMexViewHolder about calling the method after every setter should name the new method. The order matters here: setters first, then the call. A test should pin down that after the setters and the new call, the profile still shows the shield, photo and title as before, in both confrontation sections.